The note editor's toolbar looks up its labels with bare integer resource IDs: the reset action, the shapes tool item, and the "insert pieces" and "insert emoji" toggles. Nobody can tell which string each number refers to without a separate lookup. The numbers also break without warning if resource IDs are reassigned when the resources are regenerated. Every string lookup in this file, and in the other editor, clock and audio screens, should name its resource symbolically so the code reads clearly and stays correct when the resource table changes.

In NoteEditorContent, several Compose calls pass hard-coded integers where a string resource is expected. The reset click label comes from cw0.L with 2131821562. NotebookNoteViews.showToolItem receives 2131821657 for the alternate tool item. The two toggle labels use 2131821597 and 2131821594. Behaviour is correct today only if those literals still match the current R table. The risk is that any change to resources, such as adding a string, can shift the generated IDs, and the labels would then quietly show the wrong text or fail to resolve. The literals also hide what the UI actually displays.

The fix is to import com.evrero.app.R and replace each literal with its named constant: R.string.reset, R.string.tool_shapes, R.string.insert_pieces and R.string.insert_emoji. I prefer this to keeping the numbers and adding comments, because comments cannot keep up when the IDs move, and the compiler cannot check them. With the symbolic names, a resource that goes missing becomes a build error instead of a wrong label. The surrounding composer logic, remembered click tasks and toggle wiring stay exactly as they are; only the argument values change form.

The same pattern runs through sibling files: EditorPanelContent with its variant descriptions, dice roll and bold, ChessClockContent's position_label, NoteEditorContent2's stroke_width and NoteAudioContent's delete confirmation. They should get the same treatment and the same import. I still need to confirm that each name maps to the ID it replaces in the current R. A useful check is a UI or instrumentation test that asserts the rendered labels for reset, shapes, pieces and emoji match the expected resource text.